Search suggestions lose their text when they pass through a Parcel, for example when the suggestion list is saved and restored. Each suggestion type in the search screen writes nothing when parcelled, so whatever is read back is not the suggestion's text. Every suggestion type should survive parcelling with its text intact and come back as a plain query suggestion, so restored suggestions show and search for what the user saw.

Every suggestion class in SearchActivity has an empty writeToParcel. QuerySuggestion's own comment admits that nothing goes into the parcel, so its parcel constructor, which calls parcel.readString(), reads back whatever the parcel happens to hold. The other suggestion types look the same: their writeToParcel bodies are empty, and the CREATORs I can see are typed Parcelable.Creator<QuerySuggestion>. So a suggestion that is parcelled and restored comes back without its text, or with someone else's. The fix is for each of the five writeToParcel implementations to write body as a single string. That matches the one readString in QuerySuggestion's parcel constructor, and it gives every CREATOR one shared layout that rebuilds a QuerySuggestion. I use p0?.writeString(body) because the parameter is nullable.

Giving each type its own wire format would be more work and serves no purpose, since all of them already restore as QuerySuggestion and only body matters to the search helpers. I also drop private from QuerySuggestion. A Creator typed with it probably appears in the signatures of suggestion classes that are not private, and Kotlin will not let a private type show up there. The class comment needs rewriting to describe the new contract. For tests, I would write each suggestion type to a Parcel, reset the data position, read it back through that type's CREATOR, and check that the result is a QuerySuggestion with the same body. I would also check that two suggestions written back to back read back in order.